Submitting a health score from the health score screen crashes when no calendar record is loaded. The request building dereferences the record unconditionally. The screen should still submit the score and other fields in that case, sending a date only when one exists.

Just above the request building, the code already treats calendarRecord as possibly absent: it only sets timeView's text from calendarRecord.dateline when a record is present. The parameter list then reads calendarRecord.dateline with no check, so a missing record throws a NullPointerException at that point. The list never gets the score or module values, and the submission is lost. The fix is to add the dateline pair only when calendarRecord is non-null and let score and the module mapping be added as before.

I prefer omitting the parameter over sending an empty or placeholder dateline. A made-up value could be stored as a real date. Whether the server accepts a request with no dateline still needs a look. A test should build the parameters with a null record and confirm there is no crash, that score is present and dateline absent. With a record, dateline should still be sent as before.